The add-bar-size dialog is awkward to use from callers. Its result getter is misleadingly named as if it returned a content panel, and whether the user confirmed is read through an unrelated-looking "movable" check. Callers need a clear way to tell OK from Cancel or window close, and to fetch the chosen bar size.

Today `AddBarSizeDialog` stores the chosen size in `result`, but exposes it through `getContentPanel()`, which returns a `BarSize`. `AddBarSizeListener` decides whether to add the size by calling `isMovable2()`, whose meaning is unclear here. The OK handler in `DialogCloseListener` calls a static `setConfirmed(dialog, false)` before storing `currentBarSize()`. None of this says "cancelled", so the intent is easy to misread. I want the dialog to own a `cancelled` flag that defaults to true. That way Cancel, and closing the window, both count as cancellation without extra wiring. Only the OK path clears it, through a package-private setter. I also rename the getter to `getBarSize()`.

The callers then need updating. `AddBarSizeListener` should check `isCancelled()`. `AddScanResultListener` should use `getBarSize()`. `DialogCloseListener` should call `setCancelled(false)`. Any other users of the old names still need a look. A test should show two things. Pressing OK gives `isCancelled()` false and `getBarSize()` equal to the current selection. Cancel or closing the window leaves `isCancelled()` true, and nothing gets added.